Several recycler adapters import their item and view-holder types under misleading aliases, for example itemdata.FamilyBillFilter imported as FamilyBillFilterItem. Readers have to map the alias back to the real class, and unrelated names like ContractFormState hide what a type is. Each class should be referred to by its real name so the code is easier to follow and search.

FamilyBillFilterAdapter currently imports itemdata.FamilyBillFilter as FamilyBillFilterItem. It uses that alias in the AdapterDelegate type argument, in the onBindViewHolder parameter and in the redundant cast of value. The alias adds no meaning and sits next to a same-named class in spirit. A whole-word search for FamilyBillFilter therefore misses these uses. Nearby files use the same aliasing and it is worse there: IncomeFilter appears as IncomeSummaryViewData, ExpandViewHolder as VideoItemViewHolder, and SearchHistoryHolder as ContractFormState. So I am cleaning up the whole set rather than just this adapter.

The fix is to drop the `as` alias and use the class name at every use site. Where the class is in the same package, as ExpandViewHolder and SearchHistoryHolder probably are for their adapters, I remove the import entirely. Otherwise I keep a plain import. I need to check that no name in each file clashes with the real class name, since that clash would be the only reason to keep an alias. Behaviour does not change: the view type id 1 and the false flag passed to AdapterDelegate stay the same. Compiling is the real test, and existing list rendering tests should pass unchanged.